The paper search fragment is out of step with the rest of the paper module. It still uses the old list adapter and loading-screen types, calls the refresh layout through unclear method names, assigns click listeners as properties, and subclasses the network callback with a type argument and non-null hooks. Sibling screens have already moved to the shared skeleton loader, the new adapter package and the untyped callback. The search screen should compile against those shared pieces again and behave exactly as before: first-page skeleton, load-more paging, item and child clicks, the header total, and popups for errors.

Right now `SearchPaperFragment` builds its result list with `ItemAdapter` and covers the first page with a `LoadingScreen` built through its `Builder`, which is bound to the adapter and an item layout id. It wires the `SmartRefreshLayout` with `OooOoO` for load-more and `OooO0oo` to finish it, and I can't tell what either does from its name. It assigns `onItemClickListener` directly on both adapters, and `onItemChildClickListener` on `paperAdapter`. The search request subscribes with `BaseApiCallback<RetrofitBaseBean<SearchPaperResponse>>`. Its `showToast` takes a non-null `String` and its `onSuccess` receives the typed response.

The related screens are already moving: `ChapterSelectQuesActivity`, `SearchQuesFragment` and `EssayActivity` switch to `skeleton.SkeletonScreen`, pull adapters from the `app.` packages, and use `app.network2.BaseApiCallback`. This fragment has to follow so the module keeps building. The callback it overrides now exposes `showToast(message: String?)` and `onSuccess(data: Any?)`, so the typed overrides no longer match anything.

I'll swap in `app.ui.adapter.PaperAdapter` and `SkeletonScreen` one for one and keep the builder flow (`adapter`, `itemLayoutId`, `prepare`) as it is. For the refresh layout I'll call `setOnLoadMoreListener` and `finishLoadMore`, because those names say what the calls do. Listener wiring goes through `setOnItemClickListener` on both `filterAdapter` and `paperAdapter`, and `setOnItemChildClickListener` on `paperAdapter`. In `onSuccess` I'll cast `data` back to `RetrofitBaseBean<SearchPaperResponse>` with a suppressed unchecked warning. I could write a small typed adapter around the callback, but that would be one more class for a single call site. The local cast keeps the rest of the success body unchanged, and the existing null checks on `data` and `data.list` still guard the list.

The edge cases:
- `message` is now nullable. The detached-fragment guard runs first, so a late response still touches no views. I still need to check that `createPopupOperating` accepts a null message, or whether it needs a fallback string.
- The cast assumes `searchPapers` delivers a `RetrofitBaseBean<SearchPaperResponse>`. If the service hands back anything else, it fails at runtime rather than at compile time, so I'll confirm the service's return type.
- `finishLoading` still hides `pageLoader` only when `pageIndex == 1`. Later pages keep leaving the skeleton alone, and the nullable `pageLoader?` remains.

Beyond this file, `PaperAdapter` probably needs to provide `addHeaderView` and both listener setters with the same semantics `ItemAdapter` had. `SkeletonScreen.Builder` needs the same `adapter`/`itemLayoutId`/`prepare` surface and a `hide()`. `ItemClickHandler2`, `ChildClickDispatcher`, `SelectionClickListener2` and `CallbackDispatcher` need to fit the new setter parameter types. `CallbackDispatcher` in particular has to be usable as a load-more listener. All of this still needs a look in those classes.

A test should cover the following:
- A first-page search shows the skeleton and hides it once the response arrives, while a page-two response leaves it alone.
- Every response, success or error, finishes the load-more state.
- Item and child clicks on the results, and a click on a filter chip, reach their handlers.
- The header's total text is filled from the response.
- A response or a null error message that arrives after the fragment is detached causes no crash and no view access.